The crop-rectangle code in CameraView casts values to int when they are already int, for example the results of dividing the preview's width and height. These redundant casts clutter the code and trigger lint warnings. Remove them without changing the crop region that is computed.

When the captured bitmap is cropped, xFrom, newWidth and newHeight are built from mPreview.getWidth() and mPreview.getHeight() divided by 4 or 2. getWidth() and getHeight() return int, so these divisions are already integer divisions, and the (int) casts wrapped around them do nothing. They also mislead a reader into thinking a float is being truncated there. The cast on Utils.convertDpToPixel in yFrom is different: that one is probably needed, because the method likely returns a float, so I keep it.

Dropping the redundant casts leaves the arithmetic identical. Integer division still truncates, and the later Math.round scaling by xScale and yScale does not change. There are no edge cases and nothing else to update. Any existing test of the crop bounds should give the same rectangle as before.